Several branches of the suspend-lambda dispatcher rely on local helper types whose meaning is unclear: a path resolver, an options object, and lambda classes told apart only by a byte tag. They do not reliably match what Compose foundation does. Text drag gestures, text-field pointer input, cursor-handle gestures and the time-picker minute check should behave exactly as the library's own code does. Snapshot file writing should resolve paths the standard Kotlin way. The goal is no drift from library behaviour and fewer hand-kept duplicates.

Here is what the dispatcher does today. The snapshot-writing branch resolves `fileName` against `current.root` through `PathResolver.resolve` into an `OutputFile`. It then opens a `FileOutputStream` on `destination.path` with append set to false. The drag branch casts the second argument to `Options` and launches two `AttrSet` instances, tagged with byte 1 and byte 2. It returns only the second job. The text-field branch builds a `Tracker` with tag 3 that the second and third launches share. It then launches `StateUpdater` (tag 0), `ActionRequest` (tag 18) and `EventLoop` (tag 3). The cursor-handle branch launches two `StateUpdater`s with tags 1 and 2, then a third with the arguments swapped. The time-picker branch sets `dial.anim` only when `minuteWheel.e() == 1`.

The trouble is that each of these local classes is a hand-kept copy of a private lambda in Compose foundation. Which behaviour a byte tag picks is unclear from the call site. `e()` gives no hint that it is the picker's selection. Every copy can drift from the library, and when one does, gestures or focus stop working quietly.

Patching the copies would keep the drift problem, so I want to run the library's own lambdas. The copies map onto these library classes:
- the two drag lambdas are `LongPressTextDragObserverKt$detectDownAndDragGesturesWithObserver$2$1` and `$2$2`;
- the three text-field launches are `TextFieldDecoratorModifierNode$pointerInputNode$1$1$1$1` to `$3`;
- the cursor-handle launches are `TextFieldSelectionState$cursorHandleGestures$2$1` to `$3`.

I'll create each one through `LibraryPrivateAccess.privateSuspendLambda`, giving the class name and the captured values. The second argument really is a `TextDragObserver`, so I cast to that type and import it. The shared tracker becomes the `Function0` that `LibraryPrivateAccess.textFieldRequestFocus(state, viewModel)` returns. The selection check goes through `TimePickerStateBridge.selectionOf`, and the comment will say that 1 means Minute. For the file, `kotlin.io.FilesKt.resolve` already does the job and returns a `java.io.File`, so the stream opens on `getPath()`.

Edge cases:
- Argument order must match each lambda's constructor. The third cursor-handle lambda takes `channelHolder` before `state`, as the current code already passes them.
- The one tracker instance must still be shared between the second and third text-field launches.
- `CoroutineStart.UNDISPATCHED` stays, and so does `EmptyCoroutineContext`.
- Only the last launch result is returned in the drag and cursor branches. The text-field branch still returns `Unit.INSTANCE`.
- Append stays false, so an existing file is still truncated and rewritten.
- If a lambda class name is wrong, the failure only shows at runtime.

Other code has to follow:
- `LibraryPrivateAccess` needs `privateSuspendLambda` and `textFieldRequestFocus`. It is already growing reflective accessors next to these.
- A `TimePickerStateBridge.selectionOf` has to exist.
- Whatever supplies `secondArg` for the drag case must pass a `TextDragObserver`.
- `PathResolver`, `OutputFile`, `Options`, `AttrSet`, `Tracker`, `StateUpdater`, `ActionRequest` and `EventLoop` may end up unused. That needs a look before anything is deleted, since other branches may still use some of them.

Tests should pin down the following:
- Writing a snapshot over an existing file replaces its contents.
- Each reflected lambda class name loads and builds with the argument types passed, so a library upgrade fails loudly.
- The drag and cursor branches return the job of the final launch.
- `dial.anim` is reset only when the selection is Minute.